The download screen's code is cluttered with noise that hides what it does. It wraps an already-text value in another string conversion and boxes numbers by hand before reporting progress. It also adds casts that the arithmetic does not need, keeps a throwaway null variable just to pass a null layout root, and hands an empty array to the task starter. The same clutter appears in the sibling screens. I want this code to read plainly, with no change in behaviour: the same URL text, the same progress numbers and the same dialog. That makes later fixes easier to review.

Here is what the screen does now. When the URL is on the ignored list and the network is up, it builds the dialog text with `Constants.replace`, passing `String.valueOf(Constants.sanitize(...))` as the third argument. The progress dialog inflates `download_dialog` through a local `ViewGroup viewGroup = null`. Inside the download loop, each progress triple is built with explicit `Integer.valueOf` calls. The running total is updated with `total += (long) count`, and the percentage divides by `(long) fileLength`. The task starts with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. None of these wrappers changes a result. They are just verbose, and the same patterns sit in the sibling screens, so I'll tidy those in the same pass.

Autoboxing produces the same `Integer` values, so the plain `index + 1, fileCount, progress` triple is equivalent. `total` is probably declared long, since the comment explains that the long arithmetic protects `100 * total` from overflow. If so, the compound assignment widens `count` by itself, `100 * total` stays long, and dividing by `fileLength` promotes it to long anyway. The overflow guard survives without the casts, but I need to confirm that `total` really is long before I drop them. Calling the varargs method with no extra argument yields an empty `Void` array. Passing a literal null as the inflate root is unambiguous because the first argument is an int layout id. I'm keeping the comment that explains why the root is null. That is better than keeping the dummy variable, which only existed to pass null under a name.

The one edge case that needs care is `String.valueOf` around `sanitize`. If `sanitize` returns a String, removing the wrapper is a no-op for real values. If it can return null, though, the current code passes the text "null" and the new code passes null into `replace`. I'll check the return type and null behaviour of `sanitize` before relying on this. The same applies to `sanitizeUrl` and `sanitizePath` in the other screen.

For tests, I want to pin down the percentage: a length of 2048 after one 1024-byte chunk should give 50, an unknown length of -1 or 0 should give 0, and a total past about 21 MB should not go negative. Each published update should still be the triple of file number from 1, file count and percent. The download dialog should still inflate with a working cancel button, and the ignored-URL path should show the same dialog text as before.